The success, receipt-success and transfer fragments override their lifecycle and helper methods under short, meaningless names such as D6, H6, c7, I6, K6, J7, M5, O5, H5, S7 and g6. Anyone reading them has to guess which step of the fragment lifecycle each one is, or what a call like M5() returns, which makes the presenter start/stop pairing and argument handling hard to review. These fragments should be written against the standard, recognisable Fragment API names, so they read like ordinary Android code. Behaviour must not change.

Right now ReceiptSuccessFragment builds itself through a newInstance-style factory that calls J7(args). It inflates its layout in H6, reads the "arg_reward" Payment from M5() in D6, binds views and wires the share button in c7, and stops the presenter in I6. It also uses O5() as a context, H5() as the host activity, S7 to launch an intent, a6() for resources and g6 to look up a string. From how each is used, these are almost certainly setArguments, onCreateView, onCreate, getArguments, onViewCreated, onDestroy, getContext, getActivity, startActivity, getResources and getString. The names hide that. The sibling SuccessFragment classes and TransferFragment have the same pattern, along with K6, G6, R6, K7 and h6.

I am renaming each override and call to its standard counterpart, one for one. I am keeping the exact lifecycle step each method already hooks. In particular, ReceiptSuccessFragment's I6 becomes onDestroy, while the others' K6 becomes onDestroyView. I am not moving presenter.stop() to a different callback, because that would be a behaviour change hidden inside a rename. An alternative would be to keep the short names and add comments, but that leaves every future reader decoding them again. Using the platform names also lets @Override check the mapping against the real superclass methods.

The main risk is getting a mapping wrong. Two short names could hit the same target, or a callback could land on the wrong step. I am checking each one against how its arguments and return values are used, for example that H6 returns an inflated View and that R6 returns a boolean for a MenuItem. BaseFragment still needs a look to confirm it does not itself declare methods under the old names, since overrides would then stop matching. Some comments still refer to the old names ("Pairs with presenter.start() in c7", "handled in R6"), so they deserve a look too. The odd b.r.a.a.i_2.b drawable helper and b_2 dialog builder have unclear names, but I am leaving them untouched as outside this rename. The same rename has to be applied across the other fragments that share the pattern, so the codebase stays consistent.

Above all, the build must compile with every @Override still valid. A test should pin down the following:
- the fragment created by the factory gets back the same Payment from getArguments() in onCreate;
- the presenter's start runs after the views are bound in onViewCreated;
- stop runs on onDestroy for the receipt screen;
- navigateToSteps starts the steps activity and finishes the host;
- showShareError shows a toast with the error_share string.